The TV player's on-screen controls are still coded against a player type with unclear names (calls such as M(), L(), c0() and z0()). The TV player screen and the shared event listener now work with the media3 ExoPlayer. Play, pause, the track-selection button and mute on the TV screen should behave exactly as they do today. That means resuming or re-preparing after a failure, swapping the play and pause buttons, opening the track dialog only when a supported track group exists, and restoring the pre-mute volume. They need to do this against that player, so the controls keep working on TV.

This click listener switches on a button index. Index 1 is play: if the last playback failed, it re-prepares the stream through preparePlayer with the saved URL, options and extras. Otherwise it calls M() on the player and swaps the play and pause buttons. Index 2 is pause: it calls L() and swaps them back. Index 4 walks the track groups from c0() and compares each group's type, read through group.b.c, against SubtitleTrackDialogs.SUPPORTED_TRACK_TYPES. It shows the track dialog only when one of them matches. The mute branch calls z0(), reads a field b0 as the current volume into savedVolume, and then sets the volume to 0.

The problem is the player type. The local variables use types whose names are unclear (c6.f_2 in some branches, f0_2 in others), and the calls are single letters or a letter and a digit. The activity's player is now a media3 ExoPlayer, so these branches no longer line up with what activity.player holds. I want every branch to type the player as ExoPlayer and use the public API: play(), pause(), getCurrentTracks().getGroups(), Tracks.Group.getType(), and getVolume().

For the track check I keep the same do/while shape: return quietly when no group matches, and open the dialog on the first match. Only the types change. The iterator becomes an UnmodifiableListIterator<Tracks.Group> from Guava's ImmutableList, which removes the cast on next(). The supported-types constant becomes an ImmutableList<Integer>. I still need to confirm that SubtitleTrackDialogs declares it that way, and that contains() on boxed integers matches getType(), which returns an int. A mismatch there would silently keep the dialog from ever appearing. The local supportedTypes variable is assigned but never used; the loop reads the constant directly. I leave that as it is.

For mute, I don't want to keep the pairing of a call followed by a field read. What z0() did before b0 was read is unclear. getVolume() returns the current level directly, so I drop the separate call and rewrite the comment: the volume is saved before it goes to 0, so unmuting returns to the level in effect when mute was pressed. The unmute branch already restores from savedVolume through the activity. That branch needs a look to confirm it uses setVolume on the same ExoPlayer.

The old imports of the obscure packages go away, replaced with the media3 Tracks and ExoPlayer imports and Guava's ImmutableList and UnmodifiableListIterator. Nothing else should change here. The re-prepare path on failure, the playbackFailed reset, the focusButtons slot-4 swap and the visibility values stay exactly as they are. Outside this file, the TV activity's player field, SubtitleTrackDialogs.createForPlayer, and the event listener all have to agree on ExoPlayer. The listener now implements Player.Listener; the others still need checking.

A test should pin down four behaviours. Pressing play on a healthy player calls play(), hides the play button and shows pause; after a failure it re-prepares instead and clears playbackFailed. Pressing pause calls pause() and swaps the buttons back. The track button opens the dialog when the current tracks contain a group of a supported type, and does nothing when none match or there are no groups. Muting at some non-zero volume stores that exact value, sets the volume to 0 and shows the muted icon; unmuting then brings back the stored level.